The edge-effect helper builds its attribute-aware EdgeEffect through a project-local creator class. Creation should instead go through the AndroidX core widget compat layer's API 31 path, so the app no longer depends on its own creator. The existing fallback to a plain EdgeEffect must stay.

Right now createEdgeEffect calls a0_2.u(), whose purpose is unclear. It then returns EdgeEffectCreator.create(context, attributeSet) from app.viewcompat, all inside a try block that catches any Throwable. If anything fails, it falls back to new EdgeEffect(context). I want the attribute-taking constructor reached through androidx.core.widget.EdgeEffectCompat.Api31Impl.create instead of the local creator. That keeps one source of API-level handling and lets the local class go away. The catch-all and the plain-constructor fallback stay exactly as they are. So on older platforms, or if the compat call throws, behaviour is unchanged. I keep the a0_2.u() call in place since I don't know what it does.

Api31Impl may be package-private or restricted in the androidx.core version in use. I need to check that the call compiles and resolves. The catch block probably absorbs any link-time failure at runtime, but I'd still like it to resolve cleanly. Other callers of EdgeEffectCreator, and the class itself, still need a look before deletion. A test should pin down that a usable EdgeEffect is always returned, including when the compat path throws.